The reset-password screen still resets the phone-bind lookup through a `BindPhone` call that no longer fits the reworked `BindPhone` API. Both places that refresh bind state need to work with that API again, so each fresh lookup actually runs and the hint and loading state stay correct.

There are two refresh points in `ResetPasswordContent`. One is the action path, which shows loading again and clears it in `onComplete`. The other is the initial load, which keeps the hint GONE until the lookup supplies its values. Both call `BindPhone.setCacheValid(false)` right before `BindPhone.bindPhoneOnce`. Other callers now use `bindPhoneOnce`, `isPhoneBound` and `isBindStateValid`, so `BindPhone`'s state handling has changed. Clearing a cache flag probably no longer controls whether `bindPhoneOnce` does real work; a pending-request flag probably does.

I'll replace both calls with `BindPhone.setRequesting(false)` and keep the callbacks unchanged. I'm not adding a separate forced-reload path, because the other screens go through the same `bindPhoneOnce` entry. Before relying on this, I still need to check that `bindPhoneOnce` honours a cleared requesting flag. A test should pin down that a second open of the screen still triggers a lookup and that loading clears in `onComplete`.